The ContentClosableVerticalSlidingDrawer view declares a carShareApm field for analytics, but nothing in the app component fills it in. As a result the drawer has no CarShareApm at runtime. The component should be able to inject the drawer the same way it injects DateTimeCard, so the field is populated.

AppComponentShared already holds member-injection methods for custom views. DateTimeCard is one example, and a comment there notes that injection is bound to the exact declared type and does not reach fields declared on subclasses. The drawer lives in com.melsatro.csma.rip and has an injectable carShareApm field, but the component has no inject method that accepts it, so nothing ever assigns that field. I'm adding an inject(ContentClosableVerticalSlidingDrawer) method that returns the instance, the same pattern as DateTimeCard, along with the import.

Dagger then produces a MembersInjector with a Provider-backed injectMembers, and the component implementation calls injectCarShareApm using carShareApmProvider. Because injection is bound to the exact type, any subclass of the drawer would need its own method. The drawer itself probably still has to call inject, likely from its constructor or attach hook; I need to check that. A test should confirm that carShareApm is non-null after inject.